The view binding classes for the order-history list items depend on unclear helper types, b23 and kaa, rather than the standard AndroidX view-binding library. Other binding classes use yet more differently named helpers with swapped arguments. The bindings should use the one standard library, with the usual argument order, so they read consistently and are easier to maintain.

ItemOrderHistoryParentBinding implements an interface called kaa. Its bind method finds each required child with b23.d(id, rootView), first rcvDetailOrderHistory and then tvTitleDate. If either is null, it breaks out of the missingId block. Sibling bindings do the same job with differently named helpers, such as BindingViews, ViewFinder and unnamed.ViewBindings, and these take the id first. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call needs its arguments reordered, not just renamed.

I'm choosing AndroidX over keeping a local helper because the standard library already provides this lookup and the interface, and sharing it removes the inconsistency between files. The lookup order and the null checks stay exactly as they are, so a missing view still breaks out with id set to the failing view. The other binding classes, including the time header, topping product, kitchen history, customer debt and shift documents ones, need the same change. The project also probably needs the viewbinding dependency declared. A test should inflate each layout and check that bind succeeds, and that a layout missing a required id still reports that id.